The shouGou publish fragment no longer builds against the shared app APIs. The game-config lookup, the fragment refresh callback, the session change notification, fragment navigation, the account-status check and several model accessors now go by different names, and sibling fragments such as the sell-product and order-list screens have already moved to them. This fragment needs to work against those same APIs while keeping its behaviour: logo display, price validation for non-temporary accounts, product deletion, the post-publish flow, faction, server and job selectors, and the picture picker.

This abstract fragment still calls the old surface. It looks up game configs through GameApp.getGameManager(null).findGame(...), overrides onLoadStateChanged(int), fires AppSession.notifyEvent(5) after a successful publish, and opens sub-pages with FragmentNavigator.push(...). On edit it returns through fragmentStack.canPop() and popTo(...). It gates price validation on !info.isTempAccount, sends editingProduct.dbNo as the delete parameter, and reads server values with entry.getKey(). The shared classes have been renamed, so none of these resolve any more. The @Override on onLoadStateChanged is the plainest failure, because FragmentRoot subclasses now override onRefresh(int).

The sibling fragments show the target names. SellProductBaseFragment now calls GameApp.getLiveRoomManager(null).findGame(...), AppSession.notifyChange(5), setProduct(...), and uses !userInfo.isActive() where it used to check isTemporary. PlayerOrderListFgt and ItemCategoryAdvancedListFragment override onRefresh(int). I'll follow the same mapping here rather than add shims or keep old aliases in the shared classes. The rename is already spread across other files, so a second set of names would only invite drift. SellProductBaseFragment already uses ImageLoader2.display, and this fragment does too, so the logo line only needs the manager swap.

Most of this is mechanical, but a few mappings carry meaning and I want to check each one. The validation gate goes from !info.isTempAccount to info.isActive(). That matches how the sibling maps isTemporary, but I should confirm isActive() really means "not a temporary account" and nothing broader. The delete request keeps the "dbno" key but takes its value from editingProduct.sgno. That is probably the renamed product-number field, and I need to be sure it holds the same identifier the endpoint expects. The server selector now fills values from entry.getHint(). I have to check that this returns the server key and not display text, or the submitted server value would quietly change. The wow faction entries now come from InputHelpRepository.emptyPairA()/emptyPairB(). Those names are unclear, so I'll look at what they return before relying on them for the zhenying dropdown.

Navigation after publishing also moves. A new product goes to PublishSuccessFragment through FragmentNavigator.navigate(this, fg, 0, false), with the same arguments as before. The edit path returns through fragmentStack.isActive() and onSubPageFinished(PublishShouGouBaseFgt.class) where it used to use canPop() and popTo(...). I should check that onSubPageFinished still unwinds back to this fragment. The null guard on fragmentStack stays. The picture picker uses the same navigate call.

Parts I'm leaving alone: the success message text, including the image-upload-failed suffix; the price parsing through MoneyUtil.parseCents; the ceiling comment in validatePrice; the hasZhenYing() check; and the null check on gameConfig in the job selector. The logo path and initZhengyingSelector still dereference the findGame result without a null check, as the comment there notes. I'm keeping that as it is for this change. Other subclasses of this abstract fragment and anything else that calls the old names probably need the same treatment, so I'll search the project for leftovers.

To verify, the module has to compile first. After that, these behaviours need pinning down:
- A temporary account is still refused in validatePrice and an active one passes.
- Publishing a new product calls AppSession.notifyChange(5) and lands on the success page with the right text.
- Editing returns to the previous screen.
- Deleting sends the product's number under "dbno".
- The wow faction and server selectors still offer and submit the same values as before.